The staff home screen has fallen out of step with the task center and notification singleton APIs it calls. Its task-center shortcut should open the staff task center in staff mode without preselecting a processing filter, and the moment red-dot refresh on resume should keep working.

Today the shortcut builds its bundle with TaskCenterFragment.obtainBundle(scrollToTop = true, tabIndex = 1) and starts StaffTaskCenterFra. The task center now seems to be driven by whether the viewer is staff and by an optional processing type rather than a tab index. I need to check obtainBundle's current signature, but passing isStaff = true with processingType = null should express "staff, no filter" in place of the old jump to the second tab. A test should pin down that the bundle carries the staff flag and no processing type.

On resume, the fragment calls ForegroundNotification.getInstance().flushMomentRedInfo() when it is the current fragment of YCMainActivity. ForegroundNotification keeps a lazy instance property plus a getInstance() bridge, with the getter renamed for the JVM so the two do not clash. From Kotlin, reading instance directly is the natural form and leaves the bridge for Java callers. The resume condition and the lifecycleNor subscription stay as they are.